The nested-batch logic that saves and restores the printer session state touches the same connection object from many callers, but each caller spells its fields differently: the saved snapshot, the state flow and the nesting counter all go by several names. Bring this caller in line with one shared set of field names, so the save-and-restore pattern reads the same everywhere and stays easy to maintain.

Today this lambda takes the connection lock and, only when it is the outermost entry, copies the current value of connection.state into connection.stateBeforeBatch. It then increments depth, runs the body, and decrements depth on both the exceptional path and the normal path. On the outermost exit it reads the saved value, throws IllegalArgumentException("Required value was null.") if it is missing, clears it, and loops with compareAndSet until the saved value overwrites whatever the flow holds. The logic is fine. The problem is naming. Other callers of what is probably the same connection type use pendingState, pendingSnapshot, stateRef, sessionState, batchDepth or refCount for these same three fields, and I am settling on savedState, stateFlow and depth.

In this file depth already has the target name. I only rename stateBeforeBatch to savedState and state to stateFlow, and I do it in both exit paths so neither one reads a field that no longer exists. I keep every check, exception message and retry loop exactly as it is, so behaviour stays the same. The other callers need the same renames in the same step, and anything else that touches these fields still needs a look. A test should show that nested calls restore the outer snapshot only once, on the outermost exit, that savedState is null after that exit, and that depth returns to zero on both the normal and the exceptional path.